The billing line drop-down rows show nothing today. The row binding keeps its label view but never writes its view model's option into it. Each row should show the option's text and carry the option's key, so that picking a row reports which option was chosen. The billing-creation flow depends on this.

Right now BillingLineDropDownRowBinding2's executeBindings only clears the dirty flags and then stops. mViewModel, a DialogTitleViewModel, is held but never read. The class comment even says no view shows a variable. So the label stays empty, and whatever reads the chosen option back gets nothing. getTitleId returns a kotlin Pair of strings. The first value is the visible option and the second is its key. I plan to set the label's text from the first value through TextViewBindingAdapter.setText. I will put the second value on the label as its tag, because the adapter's click probably reads the key from there instead of from a separate field. I also need to confirm the adapter really reads the tag. This work runs when the 0x3 flags are dirty.

A null view model or a null pair has to clear both the text and the tag, so a recycled row doesn't keep the old values. The class comment should change to describe this. The create-billing test's drop-downs, such as picking the position, should check that the visible text is right and that the correct key comes back on click.